Tariff click handling still relies on the old tariff type and on a navigator type that no longer matches what callers pass in. Clicks on a tariff entry should reach the handler with the extended tariff content and open the tariff actions through the view navigation.

TariffClickHandler today takes a DetailsNavigator in its constructor but stores it in a field typed ViewNavigation. Its onTariffClick accepts a Tariff2 and forwards it to TariffActions.show together with the activity, that navigation, and the variant id. TariffEntryView's TariffClickListener interface is moving to ExtContent. The loader is also switching from a NavController to ViewNavigation. So the handler has to change too, or it no longer implements the interface.

I will make the constructor take a ViewNavigation, which matches the field and what callers will have. The click method will take ExtContent. The body stays a single forward to TariffActions.show, and I still need to check that the method accepts ExtContent. Anything that constructs the handler with a DetailsNavigator needs updating, and I'll check whether the DetailsNavigator import is still used after that. A test should confirm that a click on the buy button passes the ExtContent and the "tariff-selected" action through to TariffActions.show unchanged.